Two problems show up around MQTT connect and disconnect. When a connect attempt is rejected because another connect is already running, the failure handling marks the client as idle while the first attempt is still going, so overlapping connects can slip through. On disconnect, the retained "offline" status is not reliably sent before the connection closes, and the tracked status does not become "offline". Both should be fixed so presence stays correct.

The connect chain runs through connectAsyncClient. Its doOnError logs the failure and then always sets isConnectivityActionInProgress to false. The comment there assumes connectAsyncClient set the flag for this attempt. That is wrong when connectAsyncClient refuses the attempt because the flag was already set: the error would clear a flag that belongs to a connect still in flight. retryWhen(retryPolicy(4)) then retries, and another connect could start alongside it. The refusal probably surfaces as an error with the message "connection is already in progress". I still need to confirm connectAsyncClient uses exactly that text. Matching on it is the narrowest fix. In that case only, I leave the flag alone and keep the logging as it is. I update the comment so it says the flag is cleared unless the attempt was refused.

On disconnect, the "offline" status goes through our own publish(...) Completable, and nothing waits on its subscription. So it probably is not queued on the client before mqttAsyncClient.disconnect runs. It also never updates currentStatus. I set currentStatus to "offline" and call mqttAsyncClient.publish directly with QoS 2 and retained. That queues the message on the client synchronously before isConnectivityActionInProgress is set and disconnect is called. The resulting token is still not awaited, and I log any MqttException. I should check whether publish(...) does anything else that this bypasses. Tests should cover two things. A second connect refused while one is in progress must leave the flag set. Disconnect must publish "offline" before it disconnects and leave currentStatus as "offline".